When an NPC's dialog offers several answers, the player sees them listed in chat as numbered options (for example "[1] Left" and "[2] Right"), but picking one does not reliably run that answer's own actions, such as accepting a quest. Dialog branches should work end to end. Talking to the NPC lists the answers, and choosing one by its number runs only that answer's actions. In the example, picking "Right" should give the player the right-hand quest and not the left one. Without this, branching quest dialogs are unusable and players cannot pick a path.

A quest component's actions can hold a dialog with text and a clickable_text list. Each entry carries player_text and a nested actions block. Rendering the answers as numbered chat lines is the visible half. The missing half is remembering, per player, which answers were just offered, so that a later choice by number maps back to the right nested actions and runs them with that player as context. My working assumption is that nothing currently records the offered answers, or that a choice never reaches the action runner. I still need to confirm which it is in the dialog and action code.

I want to store the offered answers per player at the moment the dialog is shown, rather than re-resolving the NPC's components when the choice arrives. Re-resolving would depend on NPC lookup, distance, and whether conditions still hold, and could pick a different dialog. Stored choices also make the numbering stable. The number must be checked against the list bounds. Showing a new dialog should replace the old set. Whether a used set is cleared after a choice, so the same answer cannot be picked twice, needs a decision in that code. Only the chosen entry's actions may run, never its siblings. The test harness needs a way for a fake player to make a choice. The "choose" command the test uses may need adding or wiring in the test server, and that still needs a look.

The test writes a guide NPC whose dialog offers Left and Right, each accepting its own quest. It reloads quests and NPCs, logs a player in near the villager, and uses the entity. It then asserts that both "§d[1] Left" and "§d[2] Right" arrive in chat. After choosing 2 and clicking through slots 13 and 33, slot 10 of the open top inventory must have a display name ending in "T5 Right [Lv. 1, Side Quest]", and slot 11 must be empty. That pins down both that the chosen answer's quest_accept ran and that the other answer's did not.